When copying the bundled database asset into app storage fails partway, both copy paths in the database helper leave the input and output streams open and leave a half-written database file behind. Because later calls treat an existing file as ready, the app can go on to open a truncated, broken database instead of trying the copy again. The copy should always release its streams, whether it succeeds or fails. A failed copy should leave no partial file, so the next attempt starts clean and the database is never opened in a corrupt state.

Both places that import the database work the same way today. They open databases/wfsyxjs.db from the assets, create a FileOutputStream on rootDir/wfsyxjs.db, copy in 1024-byte chunks, then flush and close. The closes only run on the normal path. If read or write throws, the catch block prints the stack trace and nothing else happens. Both streams leak, and the output file stays on disk at whatever length it reached. The comment in the first method says a later call opens the file once it exists. That is exactly how a truncated copy gets treated as a finished database.

I want two things. The streams must close no matter how the copy ends, and a failed copy must not leave a file behind. For the first, I'll wrap both streams in a single try-with-resources. It closes the output and then the input even if the loop throws. It also closes the input when constructing the FileOutputStream fails, which a hand-written finally would need nested null checks to handle. Exceptions raised by close itself still arrive as IOException, so the existing catch covers them. For the second, the catch block should delete the file. I'll call mFile.delete(). That field is what the existence check uses, so it is what decides whether a later call trusts the file. It probably points at the same path as dbFile, but I should confirm that before relying on it. If the two differ, I should delete dbFile instead.

Some edge cases. If opening the asset fails, no output file is ever created, and delete simply returns false. If the failure happens while closing, the bytes may be incomplete, so deleting the file is still right. The first method still returns null on the call that does the copy. That behaviour is unchanged, and I'll update its comment to say the partial file is removed. I'm not changing the buffer size or the loop condition.

A test should make the asset copy fail partway, for example with a stream that throws after a few reads. It should then check that no database file exists at the target path and that both streams were closed. Finally, a following call with a working asset should copy the whole file and open it.